The quirk supplier in `app.camera.quirks` still calls helpers with unclear one- or two-letter names for ordinary jobs: hashing a serial descriptor, iterating an array, running a coroutine to completion, turning an array into a list, prefix-matching the device model and building an end-of-input parse message. The recording-state fields are also only letters. Nobody can tell from the code what a branch does without tracing each helper. I want each branch to call the standard Kotlin, coroutines, serialization or datetime API it relies on, and the state to read by meaning. Behaviour must stay exactly the same.

`QuirkSupplier.a()` switches on `id`, and most branches go through a helper whose name says nothing. Branch 0 hashes a `g_2` through `P.d(target, target.j_2)`. Branch 5 wraps an array in `q_2`. Branch 7 hands a suspend block to `E_2.A`. Branch 20 picks between `G6.h_2.b(sizes)` and `G6.t_2.X`. The flash and ultra-wide branches test the model string with `c7.q_2.l(..., prefix, false)`. Branch 25 builds its message with `n5.c_2.k`. Branch 4 checks `state.a()` and sets `state.c` and `state.d`. Each of these probably maps to a well-known library call, and I want the code to say which one.

Most of the mapping is direct. Branch 5 becomes `iterator()` on the array. Branch 7 becomes `runBlocking`. I pass the lambda as `block =` because the coroutine context parameter comes first and should keep its default. Branch 20 becomes `sizes.asList()`, or `emptyList()` when `sizes` is null, so it still never returns null. The model checks become `startsWith(prefix)`. The trailing `false` in the old call is probably `ignoreCase`, and `startsWith` is case-sensitive by default, so the upper- and lower-casing with `Locale.ROOT` still decides the match. I need to confirm that argument really is `ignoreCase` before I rely on it. Branch 25 becomes plain string concatenation: the fixed prefix, `lexer.string`, then a closing quote. In branch 4 the state fields become `isRecording()`, `recording` and `paused`. That means renaming them in the state class too, and I must update its comment to match.

Branch 0 and branch 25 are the awkward ones. The descriptor hash has to equal what the serialization library itself computes, or hash-based lookups of descriptors will disagree. So I call its `hashCodeImpl` with `typeParameterDescriptors` rather than writing my own hash. That function and `PluginGeneratedSerialDescriptor` are internal, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It couples us to library internals, and a library upgrade could break it, but copying the hash would drift without warning. `PlainStringParserOperation` from kotlinx-datetime is generic, so the cast becomes `o_2<*>`. I import both classes under their existing local names, `g_2` and `o_2`, so the casts and the rest of the file keep compiling without a wider rename.

Other files are moving the same way, onto `Pair`, `IntRange`, `CompletableDeferred.complete`, `SerialDescriptor` accessors and `ArrayDeque`. That means the old helper classes may lose their last callers. Once every branch is converted I should check whether `q_2`, `E_2`, `P` and the old string and collection helpers are still used anywhere before anyone deletes them. The comment on branch 20 still names the old fallback and probably needs rewording. Branch 24 still reads `x7.f_2`, which is a separate type, and I leave it alone.

For tests, I want branch 0 to return the same value as the library's own `hashCode` for a generated descriptor. Branch 20 should give an empty list, not null, when the quirk returns no sizes, and a list matching the array otherwise. For the model checks I want a matching prefix and a case-mismatched one under the current casing, plus the lens-facing value 1 against another value. Branch 25 should produce "Unexpected end of input: yet to parse 'x'" for the input "x". Branch 4 should set both flags only when the state exists and is recording, and return Unit otherwise. Branch 7 should not return until the block has finished.

That gives every converted branch a name a reader can look up, with the two uses of library internals stated openly at the top of the file.